When a web app opens the user picker with an empty options object, passing neither a selection count nor a mode, the picker does not reliably hand the chosen people back. Such a picker should behave like one opened normally. It should list everyone in the network except the current user, let the user pick someone, and on Done return RESULT_OK with the picked eids. Without that, web apps that omit options have no working user selection.

The existing screen test covers the picker as the app itself opens it: the user picks people, taps Done, and the result intent carries SELECTED_USERS_EIDS. The web-app path goes through SelectUsersActivity.Companion.newIntent with a context, a network id and a JSONObject of options. Nothing exercises the case where that object is empty. My guess is that the activity reads a count or mode out of the options and does not fall back well when they are missing. It might cap the selection at zero, pick a mode that blocks Done, or never set a result. I still need to check how newIntent and the activity turn the JSON into extras. The fix belongs there, giving sensible defaults for missing keys, and not in any caller, because web apps legitimately send {}.

The test should pin down the whole path with empty options. Signed in as anna, the list shows five people, everyone but herself. Tapping the first row (bob) puts one entry in the selected recycler. Clicking the done menu item sets RESULT_OK, and the extras hold exactly ["u-bob"]. I use await on the adapter counts because loading is asynchronous, then assert the counts again so a failure is explicit. The test needs the JSONObject import and reuses the existing tap and await helpers.